When several Calendar components are linked into a BooleanSchedule's holiday inputs, only the first linked calendar is ever consulted. A date marked as a holiday only in a later calendar is ignored. Any linked calendar that marks the date should make the day count as a holiday.

Both loops over incoming links break as soon as they hit a component of type KitConst.typeCalendar. For the link into the slot named KitConst.str11, Hol1 is set from the first calendar's isHoliday and the loop ends even when that result is zero. For the second slot, Hol2 is OR-ed with isHoliday, but the loop still stops at the first calendar, so the OR never gets a second operand. Either way, later calendars on the same slot are never asked. I also update the comment so it no longer says the loop stops at the first calendar found.

For Hol1, I keep the plain assignment but break only when the result is non-zero. A non-holiday result is then overwritten by the next calendar, and the first holiday ends the search. The net effect is an OR across calendars without touching further ones once one answers yes. For Hol2, the |= is already there, so I drop the break and every calendar is OR-ed in. Links from components that are not calendars are still skipped.

Tests should link two calendars to each slot, with only the second one marking the date, and expect the holiday. They should also cover the first-only case, and the case where neither calendar marks the date, which should give no holiday.